The permission-result calls in the tests pass bare integers such as 0 and -1 as grant results. A reader has to know Android's encoding to see which outcome each test is simulating. The tests should say plainly whether a permission was granted or denied, so their intent reads at a glance.

In LiveTest, the camera flow calls look.onRequestPermissionsResult with the request code and permissions taken from the shadow's last request, plus an array of three literal zeros. MeTabTest does the same for CALL_PHONE, using -1 for the denied case and 0 for the granted one. The values are correct, but nothing in the code says what they mean. I'll replace each one with PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED. These are the platform's own names for those codes, so this is better than adding local constants or a helper.

Behaviour stays the same because the constants hold the same values. The LiveTest array keeps its three entries, so it still matches the length of the result array for the requested permissions. LiveTest probably needs an import of android.content.pm.PackageManager unless it already has one. MeTabTest needs that import too. The existing waits and toast assertions already check what happens after each grant or denial, so no new test is needed.